Remembered-value checks in our composables compare against our own app.callbacks.ComposerEmpty sentinel, and different call sites even spell it differently (Empty, EMPTY, empty, VALUE). Every "nothing remembered yet" check should use the Compose runtime's own empty marker, so that the first-composition path reliably fires.

In PaywallDialogLambda, the dismiss handler is built when the callbacks instance changed or when rememberedValue equals ComposerEmpty.Empty. That is a reference comparison. It only works if the composer hands back that exact object for an empty slot. The composer's rememberedValue probably returns the runtime's marker rather than ours, and if so the "nothing stored" branch would only ever run through the changed flag. The sibling files show that the app-side sentinel is referenced under several different field names, which makes it harder to trust. So I am switching to androidx.compose.runtime.Composer.Companion.getEmpty() everywhere and dropping the ComposerEmpty import.

This file already imports app.callbacks.Composer, so I use the fully qualified runtime name to avoid the clash. In files without that import I can import the runtime Composer directly. The other affected composables need the same edit. A test should check that the AutomationActionHandler is created and stored on first composition and then reused across recompositions while paywallCallbacks stays the same.